The support screen's fragment does not follow the screen contracts that the other feature screens are moving to. The component-providing, injection, rendering and root-view hooks each have their own one-off name and shape here. Some of the other screens are being aligned in the same pass. The support screen should fit the shared contracts too, so the common infrastructure can drive every screen the same way.

Its behaviour must not change:
- The component injector runs before the component is read.
- The last list and phone stay on screen while loading.
- The kept title can be checked from tests.

Today SupportFragment implements ComponentOwner<SupportComponent> and a two-parameter StatefulComponent<SupportState, Any>. It exposes the component through onSetComponent and injects through setComponentInfo. It renders through render(state, viewId) and offers its root as a rootView property. The neighbouring screens use still other names: provide, createComponent, getComponent, componentKey as a property. The common code cannot treat them uniformly. The rework splits the roles into two contracts. StatefulComponent<C> only owns the component, with getState() returning it and inject(component). A separate StateRenderer<S> receives renderState(state, viewId). getRootView() becomes a function, like getComponentKey() already is here.

So the class declaration becomes StatefulComponent<SupportComponent> plus StateRenderer<SupportState>, and the overrides are renamed. Only the names change, not the bodies. getState() must still invoke the held injector from SupportComponentProvider.injectorHolder before reading the component, because the component is lateinit and throws if read first. renderState keeps the guard that skips submitting the list while isLoadingData is true, so nothing flickers empty. I'm also widening title from private to internal. The goal is that a test in the module can observe the phone kept from the last non-loading state, without reflection. I considered keeping ComponentOwner alongside, but then two interfaces would describe the same job. The other screens are converging on the split pair, so I follow that. Any callers or base classes that used the old names probably need a look.

A test should pin down a few things. getState() runs the injector before returning the component. A loading state leaves the adapter's list and title untouched, while a non-loading state updates them. getRootView() returns the binding root, or null once the binding is gone.